Fragments call the host activity and application through a mix of older, inconsistent names: getUserId, addFragment, openFragment, openFragmentWithArgs, goBack and getFragmentArgs. These should move to one consistent set of navigation, argument and current-user accessors, so screens read alike and behave the same.

In the PK fragment, the user list is loaded by sending app.getUserId() as the parameter for request 127. Choosing an opponent opens StartPKFragment through activity.addFragment with a bundle that carries "userInfo". The record button opens FatePKRecordFragment through activity.openFragment. Other fragments use openFragmentWithArgs, goBack and getFragmentArgs for the same kinds of action. The activity and application are moving to a single vocabulary: startFragment, startFragmentWithArgs, popFragment, getArgs and getCurrentUserId. Every caller has to follow that rename, so this file changes along with GroupCreateLast, GroupPartyRelease, ReleaseActivity and probably others.

I am doing a pure rename of each call at its site. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the inconsistency alive. Behaviour must not change. The bundle keys, the request id 127 and its parameter order, and the empty-opponent toast all stay as they are. The one thing I still need to check is whether addFragment and startFragmentWithArgs push onto the back stack the same way. A test should confirm that start-PK still receives "userInfo", that the record screen still opens, and that request 127 still sends the current user's id.